In OldAmpacityModel, the two lookup methods, columnGauges and tableColumn, name their parameters moidOne and moidTwo. The names say nothing about what the values are: an NEC table and a column within it. Anyone reading tableColumn's nested switches, or the AL_310_21 special case in columnGauges, has to work out from the types which argument is which. The parameters should carry names that describe their meaning, so the lookup logic reads plainly. Behavior, method signatures as callers see them, and the returned rows and gauge lists must stay exactly the same.

Both methods take an NecTable and an NecColumn, but the names moidOne and moidTwo are unclear and hint at neither. In tableColumn the outer switch runs on the first and each inner switch on the second. Without real names, the fall-through design is harder to follow. A column not found in one table's block drops into the later blocks, and a pair that matches nowhere returns 0. In columnGauges the first argument picks between the AL_310_21 gauge list and gaugeRef, and both arguments are passed straight to tableColumn to pick the Ampacity row. Each row entry at or below zero is skipped in both lists together, so columnAmpacities stays index-aligned with the returned gauges.

I will rename the parameters to table and column, which match their types and the wording the comments already use ("a column not found in a table"). I considered renaming the types or adding wrapper methods, but that would touch callers for no gain. Java parameter names are not part of the call signature, so callers need no change. This is a purely local rename. I will replace every use inside the two methods: the equals check against NecTable.AL_310_21, the two tableColumn calls, the outer switch, and each inner switch, one per table case from a_310_16_18 through AL_310_21. Missing a single use would fail to compile, so the compiler catches any I miss. Shadowing is not a risk: the only field in view, columnAmpacities, does not collide with table or column, and the static tableColumn uses no fields at all.

The same naming cleanup applies elsewhere in the project. A local that shadowed the longAnswer field in ParallelLoadActivity forced a this-qualified call, and there are also misspelled or misleading locals: straighLeftWidth, angleSliceRightWidth, a "#0" format named oneDecimal, the index i in AmpacityActivity.solve, and defaultGauge in Conduit. In each case I need to check that every use of the old local is renamed, so that none silently resolves to a field. That is the one way a rename could change behavior.

Nothing here should change output. A test should pin the current mapping: for example, a_310_16_18 with copper60 gives 0, a_310_16_18 with copperNoConduit75 gives 7, and a pair that matches nowhere gives 0. It should also check that columnGauges for AL_310_21 returns only gauges with positive entries, index-aligned with columnAmpacities. Running it before and after the rename confirms the refactor is behavior-neutral.